Each room-order adapter calls the shared TextUtils and RoomOrderState helpers by different names for the same operation. In this Kotlin adapter that means `appendColoredScaledText`, `RoomOrderState.of`, `backgroundRes()` and `colorRes()`. The call sites should use one consistent set of names across the project, so that the adapters stay easy to read and keep building as those helpers are unified.

In `RoomOrderAdapter` the unbundled room name gets a green " 未排房" suffix through `TextUtils.appendColoredScaledText`. The status tag is built from `RoomOrderState.of(item.state)`, which supplies its name, `backgroundRes()` and `colorRes()`. The Java `OrderDetailRoomAdapter` reaches the same helpers as `appendColorText`, `fromState`, `getBackgroundRes` and `getTextColorRes`. The dish and calendar adapters use `appendColoredText` for both the scaled and the ranged variants. Nothing differs in behaviour. Only the names drift.

I am settling on `appendColorAndSize` for the colour-plus-scale append, `fromCode` for the lookup, and `getDrawableRes` and `getColorRes` for the resources. I am not keeping an alias per caller, because aliases would keep the inconsistency alive. The other adapters need the same renames, along with the TimeUtils, StringUtils and DecimalUtils call sites there. The helper definitions themselves probably still need a look, to confirm they declare exactly these names. A test should check that a given state code still yields the same label, background and colour, and that the suffix keeps its colour and scale.